The dispatch tests and the demo runner still talk to the scanner and channel callbacks through opaque names such as Y3.r_2 with methods b and a, M3.d_2, L3.a_2, L3.c_2, L3.p, B.d_2 and its field o. Nobody reading a test can tell a success reply from an error reply, or which exception maps to which message. The types behind these names now have readable names, so the test file should use them. The reply-recording helper should also get a name that says what it does. Test behaviour must stay exactly the same.

Right now the scanner test builds a helper that implements Y3.r_2. It records b(result) as a success value and a(code, message, details) as a [code, message] pair. The test feeds kind 19 an M3.d_2 built from 640.0, 480.0, 1, 7L, 2. It runs kind 20 over L3.a_2, L3.c_2, L3.p and null, and it drives kinds 21 and 22 through a B.d_2 whose field o holds the pending reply. The assertions are fine. Only the names are unreadable. The dispatcher itself is moving to channel.Reply with success and error, scanner.StartParameters with textureId, width, height, torchState and numberOfCameras, and the three named exceptions. So the test has to follow or it stops compiling.

I'll rename the helper to RecordingReply. Its old name, Reply, would clash with the imported channel.Reply interface it now implements. I could import the interface under an alias and keep the helper's name, but that hides the real type behind a second name. A helper named after what it does reads better. ForwardingTest in the same package also builds this helper for kind 8, so it needs the new name too. The compress helper in this file uses it as well.

The method mapping has to be exact. b becomes success and a becomes error. The error override still records only code and message, not details. Otherwise the expected ["MobileScanner", message] pairs would change. B.d_2's field o becomes Scanner.pendingResult. The test still asserts it is null after kinds 21 and 22, and it sets it by hand before kind 22, so the property has to stay mutable and nullable. The StartParameters constructor order has to match the old positional order, width, height, torch state, texture id, camera count, or the expected map silently changes. That is worth checking against the class definition.

Kind 20 keeps its chain from most to least specific. AlreadyStartedException, CameraSetupException and NoCameraException each get their own message. null gets "Unknown error occurred.", since the chain's comment sends any other exception, or null, to the generic message. The test's loop over all four cases keeps pinning that down. H1.c_2 in the compress helper stays as it is, since it is outside this rename.

The tests should still pin the kind 19 map keys and values, the four error messages in order, the barcode event shape, and pendingResult being cleared after both kinds 21 and 22. No assertion should change. Only the types and member names behind them do. That keeps the rename provably behaviour-neutral.